The button row in FixSummaryContent, and the other row layouts built the same way, keep the row policy from ComposeCache.rememberCached in a variable typed RowMeasurePolicy. That no longer matches the type the call gives back, so this code does not build. These call sites should build again with the rows laid out as before.

FixSummaryContent builds a SpacedArrangement of 8.0f with AppTheme.centerVertically and passes it to ComposeCache.rememberCached. It stores the result as RowMeasurePolicy, then reads the key hash, the locals and the materialized modifier before the node is set up. The same pattern shows up in LineIndexContent, MercatorSailingResults, PassagePlanContent and ContentLambda5. ContentLambda4 does the same through ComposeCache.rowPolicy. The cached call now gives back m53, a type whose name is unclear. I will type these locals as m53. A cast back to RowMeasurePolicy would only hide the mismatch, and changing the helper back would undo work elsewhere.

The arguments stay the same: spacing, alignment, composer and the flag value 6. Later in each method the variable probably goes to the node's measure-policy setter, and I still need to check that the setter accepts m53. Any other callers of rememberCached or rowPolicy in files I have not reviewed need the same retyping. The build is the main check. A layout test should also confirm that this row still uses 8 spacing and stays centred vertically.